The game search history fragment does not build, because the way it creates the Gson type tokens for restoring saved history does not match how those token classes are declared. Both the game history and the sell ("hot") history should restore from saved preferences again.

Both restore methods read a JSON string from SharedPrefs: getGameSearchHistory for the game history, and getGameSellSearchHistory for the hot history. They pass it to gson.fromJson with a type taken from SearchHistoryTypeToken or SearchHistoryListTypeToken, built with no arguments. Those token classes probably need the owning fragment as a constructor argument, so the no-argument calls fail to compile. The fix is to pass this at both call sites. Rewriting the tokens as anonymous TypeToken subclasses would also work, but that changes their declarations, and other code may use them. Passing the fragment touches only these two lines.

Nothing else in these methods changes. A null or empty string still makes Gson return null, and an empty list still hides historyGameLayout. I still need to check whether other places build these tokens with no arguments. A test should check three things. Saved JSON for each key restores the expected LinkedList. An empty or missing preference hides the layout. The hot history reads the sell key that addKeywordToHistory writes.